While an order is still being placed, a second pay tap is only refused if it comes right away. A tap a couple of seconds later, with the order still pending, should also be refused with "正在下单，请勿重复操作", so players cannot create duplicate orders.

Today the ChannelTest pay case calls tfzPay twice back to back and checks for the refusal toast. That only covers an immediate repeat. The guard in TfzConnectSDK sets GETORDER_STATU to 3 when getOrder starts and probably uses payErrCount to decide when to refuse, so its behaviour on later taps is not pinned down. I am resetting payErrCount to 1 each time an order starts, so every new order begins from a known count. I am also setting GETORDER_STATU to 4 on three of the paths where getOrder ends without going to channel payment: the non-zero status, the SDK pay dialog, and onFailed. onFailed now shows the error text as a toast, and the point of the state change is that a finished order no longer blocks the next one.

The test should pin down three taps. First, an immediate duplicate is refused with the toast. Then I clear the toast with ShadowToast.reset and move the clock forward two seconds with ShadowSystemClock.advanceBy. The third tap must raise the same toast again. The reset matters because without it the assertion could pass on the earlier toast. After that, awaiting ChannelSdk.lastPay confirms the first order still reaches the channel.